In the admin transaction overview, the method that restricts scheduled, recurring, external and payment-request transactions by permission uses four side filters whose names say the opposite of what they match. A comment has to warn readers to go by the code and not the names. This makes the permission rules hard to review and easy to break when edited. I want the filters named for what they actually match, a comment that agrees with the names, and no change to which transactions any admin sees.

Today applyAdminOverviewRestrictedNatures builds four query pieces. userFilter requires that the from account id exists and that there is no from user. userFilter2 does the same for the to side. systemFilter and systemFilter2 are plain exists queries on the from and to user. So the "user" filters match system-owned sides and the "system" filters match user-owned sides. The comment above them admits this. Each permission block adds a should clause that lets every other nature through, plus the side filters for the restricted nature.

The logic itself is consistent once you read past the names. Without SYSTEM_SCHEDULED_PAYMENTS_VIEW, only scheduled or recurring payments with a user on either side remain. Without USER_SCHEDULED_PAYMENTS_VIEW or USER_PAYMENT_REQUESTS_VIEW, only those with a system account on either side remain. Without the external-payment permissions, the check looks only at the from side. The flaw is the inverted naming, not the filtering.

I can fix this in two ways. I could keep the names and swap which filter each block uses. That would change behavior and invert every permission, so I reject it. The other way is to rename the variables to what they test: fromSystem, toSystem, fromUser and toUser. The calls stay the same, and I rewrite the comment to state the meaning directly instead of warning about it. The from/to and system/user split reads naturally against the permission names. A call like should(fromUser).should(toUser) under the SYSTEM_SCHEDULED_PAYMENTS_VIEW check now reads as "keep only those involving a user". I am not pulling the filters into helper methods, because they are used only here and the rename alone makes the intent clear.

On edge cases, fromSystem and toSystem still need the account id to exist, so a side with no account at all matches neither the system nor the user filter. I leave that exactly as it is. The external-payment blocks check only the from side. The rename makes that asymmetry easier to see, but whether it is intended is a behavior question I am not touching here. It probably deserves its own look. The types also stay as they are: QueryBuilder for the two system filters and ExistsQueryBuilder for the two user filters.

Other handlers in the same area have similarly unclear names, and I am cleaning those up alongside this one. In the ad search handler, the QueryAccessor local called source becomes queryAccessor, so it no longer sounds like a search source. In QueryAccessor.keywords, the boost map parameter heights becomes weights, with its Javadoc to match. None of these change any public call shape apart from a parameter name. Callers of keywords pass arguments by position, so they should be unaffected, but I still need to check that nothing refers to the old names in comments or docs.

Because this is meant to change nothing at runtime, the useful test pins down the generated query. For each combination of the scheduled-payment, payment-request and external-payment view permissions, the filter clauses built by applyAdminOverviewRestrictedNatures should serialize to the same JSON before and after the rename. One concrete case is worth keeping as a regression test: an admin lacking SYSTEM_SCHEDULED_PAYMENTS_VIEW still sees a scheduled payment between two users but not one between two system accounts, and the reverse holds for USER_SCHEDULED_PAYMENTS_VIEW.